The "more games" tests on the first screen press the button by calling performClick on it directly. That skips the real touch path, so the tests would still pass if the button were covered, hidden or not receiving input. The tests should press the button the way a user's finger does, through the activity's window, and check the resulting store or browser intent.

Today moreGamesOpensStoreLink and the browser-fallback test find R.id.btndivmob and call performClick. That invokes the click listener no matter what the window would actually route a touch to. The support class's touch helper has a similar shortcut: it dispatches straight to the render surface view. I'm giving GameTestSupport a general touchWindow(view, x, y). It takes the view's position from getLocationInWindow, sends a down and an up at the offset coordinates to the decor view, and then idles the main looper so posted click handling runs. The existing touch(point) will map camera coordinates to surface pixels and delegate to it, so game touches take the same route.

In this test class I'll add a small pressMoreGames helper that touches the centre of the button, half its width and half its height, and call it from both tests instead of performClick. This depends on the button having been laid out with a nonzero size, which launch probably ensures; that still needs a look. The assertions stay the same: ACTION_VIEW with a market scheme, or the web URI when a browser resolves. Now they also pin down that the button really receives window touches.